The conversations fragment no longer builds against the code it depends on. The shared fragment base class, the conversations view model, the view-visibility helper and the report-dialog helper now expose their members in a different form, and this fragment still uses the old forms. Every other fragment built on the same base class has to follow the same conventions. The conversations screen should compile again and behave exactly as it does now: the same lists, refreshes, report dialog and notification badge. Nothing about the screen's behaviour should change.

Today ConversationsFragment is written against an older shape of its collaborators. It supplies its layout by overriding a getLayoutResId() function. Before refreshing on the shared refresh event, it checks readiness by calling isInitialized(). It reads the view model's live data as properties: conversationsLiveData, callHistoriesLiveData, popularUsersLiveData, refreshLiveData, refreshConversationsLiveData, reportDialogLiveData and deleteConversationLiveData. It toggles the notification badge with a setVisible(Boolean) extension, and it builds the report dialog by calling getReportDialog with requireContext() as the first argument.

The view model is Kotlin, and it declares these accessors as plain functions such as getConversationsLiveData() and getRefreshLiveData(). Kotlin does not let a caller treat a Kotlin function named getX() as a property x, so the property-style reads fail to compile. The base fragment now expects a layoutResId property and exposes isInitialized as a property. The visibility helper is now a visible extension property, and getReportDialog is now an extension on Context. The fragment has to be brought in line with all of these.

There are two ways to fix this. I could add property-style aliases on the view model and the base class so that the fragment keeps its current wording. Or I could change the call sites to match the declarations. Aliases would leave two names for every accessor and work against the direction the rest of the code is taking. The sibling fragments, such as the chat gifts, chat games and chat placeholder fragments, are moving to the layoutResId property in the same way, so adapting this fragment is the consistent choice. For layoutResId I will keep a getter body that returns R.layout.fragment_conversations. A plain initialised val would also work, but keeping the getter changes nothing about when the value is produced.

I have to be careful that each new form does exactly what the old one did. The badge must still be hidden when the count is zero or less, and its text must still be set to the count either way. Assigning visible = it > 0 matches setVisible(it > 0) only if the property uses the same hidden state as the old function. It matters whether that state is GONE or INVISIBLE, so the extension's setter still needs a look. For the report dialog, the context becomes the receiver and the remaining lambda arguments keep their order. The lambda still calls viewModel.report and then both refreshes, so conversations are still requested twice. I am not touching that here. For isInitialized, the property has to report the same binding-ready state that the function did. Otherwise the shared refresh event could reach refreshList() before the binding exists.

Other callers have to change with this. Every subclass of the base fragment has to switch to the layoutResId property, and any other caller of setVisible or of the old getReportDialog signature has to be updated too. The view model's own getters also now call repository functions instead of repository properties, so the repository side has to match. I will check these across the project rather than assume each one is already done.

A test should first confirm that the module compiles. Beyond that, a fragment test should pin down the following behaviour. The badge is hidden for a count of zero and shown for a positive count, with its text equal to the count in both cases. A shared refresh event that arrives before the fragment is initialized does not refresh the list, and one that arrives afterwards does. Choosing a report reason calls report with the right id. A delete emission removes that conversation from the adapter.